Every caller of `rHosAlg.currentDutyStatusEvent` casts the result to `IDriverHistory` before using it. Each cast can throw at runtime and clutters the code. The property should already be typed as `IDriverHistory` so that callers use it directly and the compiler checks the type.

The duty-status property on the HOS algorithm is exposed with a wider type than callers need. The vbus processing code, the auto power-on/off and intermediate events, the status senders, the dialog, the daily cache and a test all downcast it with `as IDriverHistory`. Some comments even note that the cast throws otherwise. In `getDutyForTimestamp` the null-time branch casts while `findDutyStatusAtDatetime` does not. In the auto-driving path, the event from `createAutoDrivingEvent` is cast before it goes to `setDutyStatusForUser`.

I want to narrow the declared type of `currentDutyStatusEvent` to `IDriverHistory`, not add a helper that hides the cast. That moves the guarantee to compile time. Every implementation of the algorithm then has to return that type, and that still needs a check. I should also confirm that `createAutoDrivingEvent` already returns an `IDriverHistory`, so its cast can go too. Once the casts are dropped, the unused imports and the warning comments come out. A test should confirm that `currentDutyStatusEvent` returns the active duty event unchanged.